The bitmap font's metrics carry misleading names. The first value in a font's metrics resource is really the line height, and the second is the width of a space between words. The code calls them `cellWidth` and `cellHeight`, so the layout code needs comments explaining that one is the other. The settings code also names the wrong things: it calls a text size an "offset" and calls the niqqud toggle "wrapping". Each field, parameter and callback should be named for what it does, so wrapping and rendering code can be read without hidden translations. Rendering must not change.

Today `BitmapFont` parses three lines from its metrics resource. It stores the first in `cellWidth` and the second in `cellHeight`. Every consumer then uses them crosswise. `TextBlock` adds `cellWidth` per line as the line height and adds `cellHeight` after each word as the space advance. `SimpleView.layoutChars` does the same thing, and both carry comments warning the reader about the swap. The tablet path doubles both values along with the atlas. `SettingsApplier` passes a size-derived number called `offset` to `applyFont`/`applyPaint`, and it calls `setWrapping` in mode 1 with a value read through `readWrapping`. The comment there says this runs "even with no size change", and what it sets is the niqqud option.

The root cause is naming, not behaviour. Swapping which line feeds which field would also hide the confusion. But it would still leave "cell" names that mean nothing for a proportional RTL font, so I'm renaming the fields to `lineHeight` and `spaceWidth`. The parse order stays as it is: the first line goes to `lineHeight` and the second to `spaceWidth`. That keeps the existing metrics data valid. The doc comment on `loadFont` should say exactly that. I'm also dropping the unused scratch `Rect`s and simplifying `scaleBitmap` while I'm in the file.

The font metrics rename touches `TextBlock` and `SimpleView`. In `TextBlock`, the locals become `spaceWidth`/`lineHeight`, the draw loop's `lh`/`adv` read the new fields, and so do the justified advance and `getLineHeight`. In `SimpleView`, `layoutChars` gets the same treatment. `SimpleView` already has a protected field named `lineHeight`, and it would clash in meaning with the new local. That field probably holds accumulated content height, so I'm renaming it to `contentHeight`. I still need to check every use of it in that class and in any subclasses.

On the settings side, `SettingsTarget` changes from `setWrapping` to `setNiqqud`, and its int parameters become `size`. `SettingsApplier` uses `textSize` and `withNiqqud`. The reader method it calls becomes `readNiqqud`, so the `PreferenceReader` interface and its implementations must be renamed too. Resource ids also move from `StringIds` to `RawIds`, because the metrics are read as a raw stream. Every `FontCache.getFont` call switches over, and I need to check that `RawIds` exposes `fb`, `fb3` and `fb4`. All implementers of `SettingsTarget` need the new method name. The values passed (18, 22, 26, 36) stay the same.

The edge cases are about keeping behaviour identical. The doubled tablet font must still double both metrics and rebuild offsets. The mode 1 niqqud call must still fire on every apply, not only on size changes. Unknown sizes must still fall through to the 26 font.

The test file follows along. `font()` and the large-font checks use `RawIds`. The tablet assertion compares `lineHeight`. The wrapping assertions measure heights in `lineHeight` and widths using `spaceWidth`: a width of two words plus one space plus one pixel gives one line, while exactly two words gives two lines. A word half as wide as itself yields three lines, and a newline forces two lines. The fake `Target` counts `setNiqqud` calls, and the apply test still expects two of them and an offset of 18. The hide-on-tap test taps just below two line heights. Together these pin down that only names changed and layout results did not.